The add menu on the songs tab offers only two ways to get a song in: type it by hand or paste it from the clipboard. Most people have their chord sheets on paper or as photos, and retyping chords over lyrics is slow and error-prone. The menu should also let me take a photo of a sheet or pick an existing image, read the text from it, and open the result as a new song. Chords printed above a lyric line should land before the right syllable. While an image is being read, the list should show that work is in progress.

Today `SongsScreen` keeps `menuOpen` as a plain Compose `var` delegated through `getValue`/`setValue`, and the `DropdownMenu` offers two items. Manual input closes the menu and calls `onNew`. Paste closes the menu itself and then runs `BackgroundTask(context, { onNew() }, busy, message, 1)`. The `busy` state exists, but nothing in the list reacts to it, so a slow import gives no feedback on screen.

The need is a photo path into the same flow. Taking a picture and picking one from the gallery both require activity-result launchers registered during composition. So I register `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.PickVisualMedia()` through `rememberLauncherForActivityResult` at the top of the composable. I give each a result handler: `ImageDeleteHandler` for the camera and `ImagePickedHandler` for the picker. Each receives a remembered coroutine scope, `busy`, the context, a `newSong` lambda wrapping `onNew`, and `message`, so recognition runs off the main thread and reports errors the same way paste does. `TakePicture` writes to a URI that I must supply, so the camera side also needs somewhere to keep the output path. I add a `photoPath` state. The camera handler probably uses it to find the file and delete it after reading, and the handler's name points that way. I still need to confirm that in the handler.

Launching from a menu item is no longer a bare `menuOpen = false`. The camera item goes through `BackgroundTask` in a new mode 2, which probably prepares the output file, fills `photoPath`, and launches. The picker item goes through `ActionTask` with code 8. Those helpers take the menu state as a parameter so they can close it themselves. That is why `menuOpen` becomes a `P.StateAlias` like the other states, and why every reader and writer switches to `.value`. The paste item now passes `menuOpen` in the position where it used to pass `busy`. I need to check that mode 1 of `BackgroundTask` still sets up the new song and reports into `message` correctly with that argument order. I also need to check that dropping the explicit `menuOpen = false` before paste is covered by the helper closing it.

For feedback, I show `ScoreSlots.photoReadingContent` as a list item when `busy.value == true`. It sits right under the search header so it is visible without scrolling. New slots are needed for the two labels and icons: `cameraImportLabel`, `cameraIcon`, `importFromPhotoLabel`, and `imageIcon`. I also update the doc comment to list the photo routes.

Turning recognized words into song text lives in `wordsToText`. It groups words into rows by vertical middle, sorts each row left to right, and detects a chord-only row with `ChordUtilsKt.isChord` after trimming parentheses, commas and periods. A chord row followed by a non-chord row merges into one line, with each `[chord]` placed before the first lyric character whose middle lies right of the chord's left edge. Character edges are spread evenly over a word when the OCR gives no per-character lefts. Chords past the end of the lyric are appended with a space. A chord row with no lyric beneath it becomes space-separated bracketed chords, and any other row is joined as plain words.

The edge cases I care about are a cancelled camera shot or an empty pick, which must leave `busy` false and create no song, and the temporary photo being removed either way. For the layout, tests should pin down several things: words of one line at slightly different heights stay in one row, a chord lands before the correct lyric character both with and without `charLefts`, trailing chords append after a space, consecutive chord rows each stay chord-only lines, and punctuation around a chord name does not stop it from counting as a chord.